The method in ParametroBLL that checks an order's discounted items against its payment condition is still called `teste`, a placeholder name that says nothing about its job. It should get a name that says what it validates, so that the order screen's callers and the test that looks for it in stack traces are easier to read.

Right now, in actPedidos, two places (the flow that works out `totalCredito` from `getAddFlex`, and another one a bit further on) both call `pramBll.teste(ped.Pedido, ped.CondPagto)`. They split the string that comes back on "|". In ParametroBLL, `teste` begins with "Liberado|0" and queries tbItPed for the order's items where PercDesc != 0. So what it really does is validate the order's discounted items against the payment condition. I'll rename it to `validaItensCondPagto` and leave the signature and behaviour alone. That makes this a pure rename: same arguments, same return format. Callers keep splitting the result the same way.

Anything else that calls `teste` also needs updating. Those two call sites are the ones I know about, but I should search the project to be sure there aren't more. PedidosTest is a special case because it matches on the method name as text: it checks that no leaked-CloseGuard stack trace contains "ParametroBLL.teste". A string match won't fail to compile after the rename, so it would quietly pass forever. I have to change it to "ParametroBLL.validaItensCondPagto" so the test still checks that the database resources this method opens are released.